The loan list screen no longer matches the view model and UI state it talks to. It still reads the PDF field, the message queue and the two tab lists under their old names, and it still sends actions through the old entry point, so the screen is out of step with the rest of the contract screens. The screen needs to use the view model's current API without any change in behaviour. Refreshing, paging, the per-tab lists with their empty state, queued messages, and opening a loan's PDF from the edit action should all work as they do now.

Right now the fragment's observer passes `state.pdfBase64` to `handlePdfLoaded` and `state.message` to `showQueuedMessage`. Loading and refreshing go through `viewModel.dispatch`, and `showList` reads `uiState.value?.firstTab?.loans` when the tap position is 1 and `secondTab?.loans` otherwise. The view model and its state have probably moved on: the PDF is now exposed as `signedPdf`, the message queue as `dialogQueue`, the two tab payloads as `loans` and `loanSummary`, and actions go through `handleAction`. The contract inquiry screen is being moved to `dialogQueue` in the same way, so I'm treating these names as the intended API rather than adding aliases. Getters that keep `firstTab` or `pdfBase64` alive on the state would mean two names for the same data.

So the fix is a straight rename at each use site, and I'm keeping the logic exactly as it is. Position 1 still means the first list and every other position means the second. A null or empty list still calls `showEmptyState`. `loadLoanList` still asks for page 0, and the edit click still sends `GetLoanPdfFile` with the tracking code and an empty second argument. The `onStateMessage` callback stays empty on this screen. I need to check that `loanSummary` really holds a `loans` list of the same item type that `listAdapter` accepts, and that `handleAction` still takes the activity as its second parameter. I also need to check that `signedPdf` is a nullable Base64 string like the field it replaces. `handlePdfLoaded` opens the PDF for any emission where that value is non-null, and that behaviour should carry over unchanged.

A test should show that the fragment compiles against the current view model. It should check that position 1 submits `loans.loans` and any other position submits `loanSummary.loans`, and that null or empty lists fall back to the empty state. It should also confirm that a state with a non-null `signedPdf` reaches `handlePdfLoaded`, and that a swipe refresh sends `GetLoanList(0)` through `handleAction`.